The favourites view-state classes build their hashCode and toString through opaque helper calls, such as ObjectUtils.mixHash, androidx.activity.b_2.c, android.support.v4.media.a_2.c and androidx.fragment.app.n_2.j. It is unclear what these helpers do, and the classes depend on them for no good reason. FavouritesEventViewState should compute its hash and text directly in plain Java. Results and formatting must stay the same, so equality, collections and logs keep behaving as they do now.

Right now FavouritesEventViewState.hashCode chains nullable and required fields in the usual 31-multiplier pattern. Two steps are routed through helpers, though: one call takes this.time and the running value, the other is ObjectUtils.mixHash over recordId, both with what look like multiplier arguments. toString starts its StringBuilder through one helper and finishes through another that appends recordType and ')'. Judging from the arguments, the helpers probably compute (acc + field.hashCode()) * 31 and do plain builder appends. I want to write exactly that inline: time.hashCode() added to the running value and then multiplied by 31, and Integer.hashCode(recordId) handled the same way, all before recordType.hashCode() is added. Then hash values do not shift, and the class no longer needs the ObjectUtils import.

I prefer inlining over a shared utility like Objects.hash. A utility would change the numeric results, though like the current code it adds 0 for a null delete, content or additional. The sibling classes FavouriteEventsArgs, NoteActions, EventsState and FavouritesRecordViewState use the same helpers in toString and parcel code, so they get the same plain treatment. A test should pin down hashCode for fixed inputs, including null delete, content and additional, and check that equal instances hash equally. It should also check that the full toString string ends in "recordType=…)".